The list-type constants for the interview lists, the job lists and the résumé lists have names that say nothing about their meaning: SENT, RECEIVED, FIRST, SECOND. In the company interview list, "待面试" (pending interviews) is opened with TYPE_RECEIVED and "已面试" (completed interviews) with TYPE_SENT, which is confusing. Give these constants names that say which list each value loads, so callers read correctly and are harder to get wrong.

In FComMine, the company "待面试" entry passes FCInterViewList.TYPE_RECEIVED (2), and the "已面试" entry passes TYPE_SENT (1). Inside FCInterViewList, loadData checks only for TYPE_SENT, which calls loadInterviewedList. Everything else calls loadReceivedInterviewList. So "sent" actually means interviewed and "received" means pending. The behaviour is right, but the names mislead. The same problem appears in FEInterViewList with FIRST/SECOND, in FComMyJob with RECEIVED/SENT for recruiting and ended jobs, and in FCMyVitaeList with SENT for bought résumés.

I'll rename the constants and keep the values. In FCInterViewList, TYPE_SENT becomes TYPE_INTERVIEWED and TYPE_RECEIVED becomes TYPE_PENDING. Keeping 1 and 2 matters because the type 0 that comes from missing arguments must still fall to the else branch. I'll update every caller, including this fragment, FEMine and ATComMyJob, along with the comments that mention the old names. Renaming is better than swapping the values, because the mapping is already correct. A test should check that the "待面试" entry loads the received/pending request, that the "已面试" entry loads the interviewed request, and that a type of 0 still loads the pending list.